The mask-based filters (the dark-corner vignette and the mask-style filter) still read their intensity from the filter parameters' alpha-specific field. That field is being replaced by a general parameter value, so these filters need to take their intensity from there to keep compiling and keep responding to changes.

At the moment DarkCornerFilter sets alphaValue from filterParams.alphaParams.alpha in two places: in updateFrame, and in applyFrame just before it enables the texture-coordinate attribute and binds the mask textures. In both places a null params object or a negative value leaves the previous alphaValue alone. Since FilterParams is moving to a generic param holding a value, these reads have to follow it. MaskStyleFilter has the same two reads and needs the same edit. Other filters that still reference alphaParams probably need it as well, and I still have to check for them.

I am changing only where the value comes from. The null check and the rule that a negative value means "keep the current alpha" stay exactly as they are, because that sentinel is the existing contract and callers may rely on it. A value of exactly 0.0F still counts as valid, since the comparison is >= 0. A test should set param.value and confirm alphaValue is updated through both updateFrame and applyFrame. It should also confirm that a negative value, and a null params object, leave the prior alpha unchanged.